When an endpoint that should return data answers with a non-negative retcode but no body, the response unwrapping hands observers a placeholder instead of failing. Screens typed for a real result, such as a String or a DTO, then break with a confusing cast error far from the network code, or act on bad data. Only endpoints declared as returning nothing should succeed without a body. A typed answer with a missing body should fail cleanly with the usual "响应正文为空" HttpException carrying the retcode, so callers handle it like any other server error.

Today ResponseTransformer checks the header, turns a negative retcode into an HttpException, and then, when the body is null, emits VOID_BODY cast to T. It only errors with "响应正文为空" when createVoid failed and VOID_BODY is null. Because of erasure the unchecked cast succeeds inside the transformer, so an ApiResponse<String> or ApiResponse<SomeDTO> with a null body emits a Void instance. The failure then shows up in the subscriber as a ClassCastException rather than as an HttpException carrying the retcode.

The root problem is that the transformer cannot tell an ApiResponse<Void> from any other ApiResponse at runtime: the type argument is gone by the time apply runs. The one place that still knows the full generic type is deserialization, where Retrofit asks Gson for an adapter with the endpoint's declared return type. So I decide there whether a null body is legitimate. A TypeAdapterFactory matches only when the raw type is ApiResponse, the type is a ParameterizedType, and its first argument is exactly Void.class. It wraps the delegate adapter and, after reading, sets body to VOID_BODY. The transformer then fails on every null body. Keeping the fallback in the transformer, or passing a Class token into ResponseTransformer, would also work, but the first keeps the bug and the second puts an extra argument on every call site when the endpoint's declared type already says it.

Edge cases: a raw, unparameterized ApiResponse or a wildcard argument does not match, so its null body fails, which is the strict side. If delegate.read returns null for a JSON null, I leave it null instead of dereferencing it. If createVoid returns null, the Void answer keeps a null body and fails like any other, which matches what happens today when VOID_BODY is null. Setting the body on answers with a negative retcode does no harm, because the retcode check runs first. Writing just delegates. The factory has to be public so RetrofitManager can register it on its own GsonBuilder in place of the bare GsonConverterFactory.create(). Any other Gson that parses ApiResponse<Void> would need the same registration, and that probably needs a look.

An ApiResponse<Void> built by hand and pushed through the transformer with Single.just now fails, since it never passed through Gson. The existing test does exactly that, so it has to change. The unchecked suppression on apply also goes away, and the ApiResponse comment should say the server sends no body rather than that body is always null.

The test should pin both sides. A typed ApiResponse<String> built with retcode 0 and no body must error with HttpException. A real Void endpoint such as UserApi.sendCaptcha, called through the app's RetrofitManager, must produce no error and exactly one value. That second case depends on the server, so it needs a bounded await.